After a test in this Robolectric test harness taps a ButterKnife-bound view, later tests that start from a fresh application process can have their clicks silently swallowed. Each new process should start with clicks enabled, so that tests pass or fail on their own and not because of the order they run in.

When the application instance changes, Host clears each host's stack, empties the hosts list and records the new process. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and posts a runnable to the main looper to turn it back on. If the old process's looper is thrown away before that runnable runs, the flag stays false across tests, and every later bound click is ignored. While I'm in Host I'll also remove the constructor's unused local that fetches RuntimeEnvironment.getApplication().

The flag is package-private, so I'll set it back to true through reflection when the process resets, in the same block that already drops the old state. I could instead idle the looper when each test ends, but that depends on the runnable still being queued. A direct reset always works. If the field is renamed in a later ButterKnife version, I want a loud IllegalStateException rather than a silent fallback. A test should click a bound view, let the process switch, and then check that a click in the next test is delivered.